The page-navigation action handler still relies on the old action-handler interface, config accessor and request-queue accessor, while the rest of the SDK is moving to a single config reader and a single queue provider. It needs to follow the same conventions, so the page-finish POST keeps being built and sent with the shared configuration and queue.

Right now GoToNextPageHandler implements com.melriro.core.actions.ActionHandler. When it reports that the previous page is finished, it builds the POST URL from ConfigReader's getBaseUrl() plus the request path. It then adds the request through RequestQueueProvider.getInstance(...). The other action handlers in this migration, OnTimeoutHandler among them, now implement ActionExecutor. They also take the host from ConfigReader.getHost() and queue through RequestQueueProvider.getRequestQueue(...).add(...). If this class is left alone it falls out of step with them, and probably breaks once the older names go away.

I'm keeping the edit narrow: the interface name, the URL prefix and the queue accessor. The session and user headers, the error listener, the lottie utility call and trackRequest all stay as they are. One edge case is whether getHost() returns the same prefix that getBaseUrl() did, including any trailing slash, because the request path is appended straight onto it. That still needs a look. A test should confirm that the page-finish request goes to the host plus the path, carries both headers, and lands on the shared queue.